The job tests cannot check what a screen shows after the user leaves it and comes back, for example returning from a goods page to a paged list. Tests need to return to an opened activity so they can pin down that page one loads exactly once on resume.

Right now `follow` in the JobTest base asserts that the next started intent targets the expected class. It then hands it to `open` and returns only the activity. The Robolectric controller is lost, so a test has no way to pause and resume that activity. Lists such as the super-high-rebate tabs or the points mall reload on resume. Whether they reload page 1 once, or append duplicates, is exactly the behaviour I want pinned. In HomeJobsTest j14 the list should show 6 rows again after returning, not 7 or 13.

I'll add `followController` to build the activity from the intent, call `setup()`, wait for answers and return the controller. `follow` becomes a thin wrapper returning `get()`, so existing callers stay the same. I bypass `open` here, so I should check it does nothing more than build, set up and wait. A `resume` helper does `pause().resume()` and then waits for the network answers, since the reload is asynchronous. The tests then assert row counts and the first item after coming back.